Some callers, such as pages that rely on the device's position, need two things the location class cannot give today. They need to know whether the device's location service is switched on. When it is off, they need to send the user to the system location settings so it can be turned on.

Right now the Location class only holds the last known place and hands out values like getLongitude; it knows nothing about whether the system location service is running. Callers that want to warn the user or prompt them to turn location on have no way to ask. I'll add two static helpers that get the app context from AppEnvLite, the same way the other utilities in this change do. The first asks LocationManager.isLocationEnabled. The second starts the ACTION_LOCATION_SOURCE_SETTINGS intent.

Since the context here is an application context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The context can be null, and getSystemService may return null. Both cases should count as disabled, and opening the settings should then do nothing, instead of crashing. isLocationEnabled needs API 28, so I still need to check the minimum SDK. A test should cover a null context giving false and no launch, and it should check that the flag is set.